Reading the current value of a subject means wrapping it in a top-level call, `evaluateValue(subject)`. This reads inside-out and breaks up chains like `.value?.let`. Callers across the app should read the value with `subject.evaluateValue()` instead, so call sites read left to right.

Today, in `StockAlertAddViewModel`, building the primary `StockAlert` reads each input subject through the free function from `simplex.laguna.core.rx`: `evaluateValue(triggerTypeSubject).value`, and the same for the symbol, trigger value and trigger condition subjects. The problem is only readability and consistency. Nullable chains like `evaluateValue(x).value?.let` wrap awkwardly. The receiver form lets the subject lead the expression. Making it an extension keeps the name, so callers need no new name. The call shape still changes, so I have to update every call site together: the detail view model, the favorite import, news detail, both biometric mixins, the tile button UI, the search result cell, and probably more. Otherwise the build probably breaks.

Behaviour should not change. Each call still reads the subject's current value at the moment of the call, and the existing `.value` unwrapping and null handling stay the same. A test should check that the alert built here still carries the symbol, trigger type, trigger value and condition from the subjects, with status ENABLED. It should also check that subjects holding no value still come through as null where the code allows it.